The chat message providers no longer line up with the shared base provider. The chamberlain red-packet provider, like the personal-card, special-tips and savings-jar providers, overrides hooks under its own ad-hoc names. The type check alone is called isRedPacket, isSupported or isTargetMessage depending on the provider. As a result, the list may not dispatch view creation, binding, clicks or type matching to these providers. Every provider should override the same base-class hooks so that red packets and the other custom messages render and respond to taps again.

Today the red-packet provider overrides onCreateViewHolder to inflate pp_im_red_packet, and bindView to read the status from extra, run applyStatus and set the greeting. It overrides onClick to drop rapid repeat taps, and isRedPacket to match ChamberlainRedPacket. Those names, and especially the per-provider type-check name, suggest each provider drifted from a common contract. Probably the base provider now declares one set of abstract hooks, so these overrides either fail to compile or are never called. The sibling providers show the target vocabulary: onCreateMessageContentViewHolder, bindMessageContentViewHolder, onItemClick and isMessageViewType.

I'm renaming the overrides and leaving their bodies alone. The inflation with attachToRoot false, the status handling and the debounce all stay as they are. I could keep the old names and add forwarding shims in the base class, but that keeps several names for one concept. The others are already moving to the shared names, so matching them is cleaner. This provider sets no display flags, so the move from ProviderConfig to the per-instance config in the other providers doesn't touch it. The header comment names the old methods, so it needs updating too. The KDoc promise still holds: isMessageViewType is true only for ChamberlainRedPacket, and null gives false.

The remaining providers that aren't part of this work still need a look, to confirm they use the same names and the generic base type. A test should check three things. First, a ChamberlainRedPacket is claimed by this provider, while other content and null are not. Second, binding a packet sets tvRedPacketType to empty text and applies its status. Third, two quick taps reach the listener only once.